Several Robolectric server tests each carry their own copy of the same test setup. The sign-up sequence (create the Firebase account, run CreateNewUserTask, wait for the listener's outcome) is copied in FollowUserTest and in the editor-opening helper. A polling wait-for-condition loop is copied in several other test classes. When sign-up or waiting behaviour changes, every copy has to be edited by hand and the copies can drift apart. Each should have a single shared version that these tests use.

Right now FollowUserTest's private signUp creates a Firebase user with password "secret-1" and asserts that it succeeded. It then builds a UserProfile with the email and runs CreateNewUserTask with an anonymous listener that records a UserProfile or the strings "error", "aborted" or "too many". It waits on that through await, asserts the result is a UserProfile, and finally sets the user name. SignUpTest already has a static signUp(api, email, password) that does the account creation and backend user creation and is documented as going through CreateNewUserTask. So I'll make that method public and have FollowUserTest call it, keeping only the setNewUserName step locally. EditorOpener gets the same treatment. This lets me drop the assertTrue, FirebaseAuth and CreateNewUserTask imports here.

One thing to check is that the shared version still fails loudly on the error, aborted and too-many outcomes. The local copy asserted the instance type and printed the outcome; EditorOpener's copy just cast the result. I need to make sure SignUpTest.signUp's handling of a non-UserProfile outcome is no weaker before relying on it.

Separately, the identical await(what, BooleanSupplier) loop in TrashTest, StatsTest and DirectMessageTest moves into ServerTestBase as a public static method, since they all extend it. The loop idles the main looper, sleeps 10 ms between checks, and fails after 20 seconds. No new tests are needed. The existing follow, editor, trash, stats and messaging tests should pass unchanged.